The view binding classes in the SDK's databinding package, such as LayoutSearchNoDataBinding, currently offer only a constructor and a getRoot accessor. Callers have no standard way to inflate the layout or bind an existing view. Each binding should provide the usual static inflate and bind entry points so screens and adapters can create them consistently.

LayoutSearchNoDataBinding holds a ConstraintLayout root and three child views, and getRoot returns that root. Nothing in the class knows which layout it belongs to. Anyone who wants an instance has to inflate layout_search_no_data by hand, look up noSearchResultContainer, noSearchResultIV and noSearchResultMessageTV, and call the constructor themselves. I'll add the conventional trio. A one-argument inflate delegates to the three-argument form with a null parent. That form always inflates with attachToParent false and only then calls parent.addView if it was requested, so the view ends up attached only when requested, before bind runs. bind casts the root to ConstraintLayout and resolves the children through R.id. This needs imports for R, LayoutInflater, ViewGroup, Nullable and NonNull.

I'm using findViewById rather than a checked lookup that throws on a missing id. That keeps this class matching the sibling bindings I'm updating the same way, such as the toast, spinner and progress bar bindings. The cost is that a missing child comes back as null instead of failing fast.

There are two edge cases. Passing attachToParent true with a null parent throws. A root that is not a ConstraintLayout fails the cast. A test should check that inflate returns a binding whose root is the inflated view, that the three children are non-null, and that the view gets attached when requested.